Unit does not build. Its table setup reads per-kind frame tables through a set of Updatable fields (tableTrade, tableGuard, tableRider1 and so on) that the level data no longer provides. The awareness values in EnemyUnit come through Updatable as well. Many methods that EnemyUnit, GameScene, World and Unit itself call are also not declared on Unit. Every unit kind should take its row set from the level definition tables, and Unit should declare everything its callers use, so the game compiles and units initialise again.

Today initTable picks a frame table for each unit kind from static fields on Updatable. The default is tableTrade. The hero in case 2 gets tableGuard. Enemy subtypes get tableSupport or tableAttackA, type 10 gets tableSpawner, type 11 copies tableTotems, riders get tableRider1 to tableRider5 or tableDigger, and later kinds get tableWalk, tableFall, tableSlam, tableSniper, tableWorker, tableCart and tableFlag. The row data now lives in LevelDataTables, under names like singleEntityDef, entityDefsA to entityDefsE, tinyEntityDefs and defsF to defsS. Those Updatable references therefore have nothing to resolve to. The class also calls methods that are declared nowhere, such as getDuration (used by the stateTime check just above initTable), onSpawned, setAction, updatePath and many more. Sibling classes hit the same gaps.

My plan is to point each assignment at a LevelDataTables set rather than re-create the old names on Updatable. Keeping a second set of aliases would hide which table a kind really uses. The hard part is the pairing. It comes from reading which states and rows each kind's code touches, and for most kinds that reading is a guess. I will say so in a comment above initTable, so nobody treats the mapping as settled. Type 11 keeps its row-by-row copy, now of entityDefsB, because its later speed overrides must not leak into the shared table. The comment saying rows 1, 2 and 1002 must exist now applies to entityDefsB. The copy allocates every row at entityDefsB[0].length but copies each source row at its own length, so it assumes a rectangular table. I need to confirm entityDefsB actually is rectangular.

For the undeclared methods, I will add each one to Unit with the exact signature its callers use and a neutral body: void methods do nothing, boolean ones return false, int ones return 0 and object ones return null. Nothing that remains fixes more behaviour than that, and inventing logic would be worse than an honest default. One exception is getDuration. The stateTime comparison only means something if it reads real data, so I will return tableValue(2) from the unit's own frame table. I still need to check that tableValue exists with that meaning. I will add a comment saying these bodies are written from their call sites only.

The awareness values have the same problem. EnemyUnit compares and assigns awareness using Updatable.hostile and Updatable.calm. I will define AWARE_CALM as 0 and AWARE_HOSTILE as 1 on Unit, since awareness is a Unit concern, and update EnemyUnit's three uses. Its talk check, which requires awareness to differ from hostile, keeps the same logic. EnemyUnit, GameScene and World each get their own set of neutral methods in the same style, and other files need the same treatment.

Some edge cases come from the defaults. canSee, isMoving and the other boolean methods all return false, and findSlot returns null, so any caller that indexes the result without a null check will fail at runtime. I will look at the findSlot callers before relying on them. GameScene declares its own canAccept, finishTask, jumpTo and onSpawned, and their signatures must match what they override.

Tests should pin down a few things. Each unit type that initTable handles should end with a non-null frameTable pointing to the expected LevelDataTables set. A type 11 unit's table should be a separate copy, so changing it leaves entityDefsB untouched. isDone, the check against getDuration, should follow row 2 of the assigned table. The two awareness constants should keep the values 0 and 1.